In SourceSeriesActivity, the series list pages sometimes come back empty. When the system destroys and recreates the pager's fragments, for example after a configuration change or process death, each page shows no series rows and loses its brand id. After recreation, each page should show the same series and keep the brand id it had before.

SeriesListFragment inside SourceSeriesActivity takes seriesList and brandId as constructor parameters with empty defaults. The FragmentStatePagerAdapter lets the FragmentManager rebuild pages on its own, and it does that through the no-argument constructor. So a restored page gets emptyList() and "", and its adapter shows nothing. The existing doc comment already admits this. The fix is to store both values in the fragment's arguments Bundle, which survives recreation. I'll keep a secondary constructor that takes the list and brand id so the call sites stay as they are, and expose seriesList and brandId as getters that read from requireArguments().

I could use a companion factory instead, but the secondary constructor changes less at the call sites. SelectSeries has to be Serializable so an ArrayList of it can go into the bundle. I'll make that change in the data class and apply the same fix to the matching fragment in SelectSeriesFragment. If the brandId string is missing, it falls back to empty. A test should recreate the activity, for example with ActivityScenario.recreate, and check that each page still lists its series and passes on the same brandId.